On the stock detail screen, the head's back button, add-to-watchlist button and menu button are plain shapes with no words on them. They should carry their worded pictures, like the real app's header, so users can tell what each one does. A test should hold this in place.

The stock detail activity test already opens the screen and waits for the price text "10.32". It then saves a screenshot and clicks the pankou control. Nothing in it checks the header buttons. At the moment backView's background, selfButton's drawable and rightMenuView's background are probably shape or color drawables, so the head shows bare outlines where 返回, 加自选 and the menu label should be. The fix is to give those three views bitmap images that carry the words. Keeping a shape and laying text over it in code is the other option, but it would drift from the reference look.

The test should check each view through the property the screen uses to draw it. For backView and rightMenuView that is the background, and for selfButton, an image view, it is getDrawable(). Each one must be a BitmapDrawable. A null fails instanceof too, so a missing image is caught. The check goes right after the screenshot so the saved picture matches what the test asserts.